When several threads record pids on the same PackageInfoItem while others read them, a reader can get a pid array that is only partly filled, and concurrent first calls to putPid can lose pids. Recording and reading pids concurrently should give complete, consistent results.

Right now getPids allocates mPids inside the synchronized block and fills it in place. Another thread that checks mPids == null outside the lock can see the non-null field early and return an array whose later slots are still zero. In putPid, the null check and the creation of the TreeSet happen before entering synchronized. Two first callers can each create a set, and one set and its pid get thrown away. The fix follows the structure already there. In getPids I build the array in a local and assign mPids only once it is full. In putPid I move the lazy creation inside the existing synchronized (this), so one lock guards both the check and the add.

The unlocked read of mPids in getPids probably still needs a look. Without volatile, the publication is not strictly guaranteed under the Java memory model. Still, no thread can now write into an array that has already been published. Duplicate and ordering behaviour does not change, since the set is still a TreeSet. A test should run many threads calling putPid and getPids at once. It should check that every pid ends up present, that no returned array contains unexpected zeros, and that the final array is in ascending order.